Our fragments call ApiRequest's post methods with a bare `1` as the last argument to mean "use POST". Nobody reading the call can tell what that number stands for, and a wrong value is easy to miss. Each call should state the HTTP method it intends.

In ASMMyKpiFragment, apiRequest passes the literal 1 as the method argument to postRequestAceept, tagged ASM_KPI. Many other fragments do the same with postRequestAceept, postRequestAceeptPage and postRequest. That includes SchemeListFragment, DashboardFragment, ReturnItemFragment and SRStockListFragment. In Volley, Request.Method.POST has the value 1, so swapping the literal for the named constant keeps the behaviour identical while making the intent plain. I probably still need to confirm that ApiRequest forwards this int as the Volley method.

I am keeping the parameter and naming the Volley constant at each call site instead of defining a new constant in Constants. Request.Method is the vocabulary the wrapper probably hands to Volley, and a second alias would just be one more thing to keep in sync. Each touched file needs the com.android.volley.Request import. A test should check that the KPI request still goes out as POST with the same URL, tag and params.